The SMS verification-code requests pass bare strings such as "2" to say what the code is for. This is easy to get wrong, and the value is hard to read. The purposes need named, shared definitions, so the bind-phone dialog and the other callers stay consistent and readable.

The bind-phone dialog starts its countdown and then calls smsCodeApi.execute("2", phone). The literal "2" tells the backend this code is for binding a mobile number. The forget-password dialog does the same with "4", and RegisterPhoneFragment does it with "1". Nothing ties these values together, and a typo would quietly request the wrong kind of code. I'll add a small SmsCodeType holder in the account dao package with BINDING_MOBILE, RESET_PASSWORD and REGISTER_ACCOUNT. The call sites then read by intent.

The constants have to keep the same wire values the strings had, so behaviour is unchanged. A Java enum would need the API's execute signature changed and a mapping back to strings. String constants are the smaller step, and they still work with the current execute parameters. All three callers get the new import and swap their literal in the same change. A test should check that each constant equals its old value ("2", "4", "1") and that the bind dialog still sends the binding type with the phone number.